The analytics helper calls MobclickAgent through short methods named a and b, so it is unclear which session or event call each one makes. The calls should read as the analytics lifecycle and event operations they are meant to be, so the code can be reviewed and kept up.

UMengBasic wraps every MobclickAgent call in its own try/catch. initAnalytics calls b(context), flushAnalytics calls a(context), sendEvent calls a(context, eventName, eventParams), and sendCountedEvent calls a with those arguments plus count. From the wrapper names and arguments, the mapping is probably onResume, onPause, onEvent and onEventValue, in that order. The overloaded a is the worst of it, because the only way to tell the flush from the event sends is to count arguments. I keep the wrappers, their try/catch blocks and their signatures as they are, so callers do not change. Only the target method names change.

The same work happens for googleMapView in UserRoamUIUtils, where the calls become onCreate, onSaveInstanceState, onResume, onPause and onDestroy. Other callers of MobclickAgent elsewhere in the project still need a look. The build has to resolve the new names against the SDK in use. A test should check that each wrapper reaches the matching SDK method with the same arguments, including the count in sendCountedEvent.